The generated-style binding class for the common player activity no longer fits the rest of the player module. Its player view model and view-binding helpers now live under different packages, and several view model getters have new names, so the player screen's binding cannot compile against them. I want the player activity's binding to work with the current player view model and the shared view-binding helpers that the sleep dialog and media controller bindings use. The screenshot, list holder, toolbar, animation and surface views should behave as before. Until this is fixed, the new player activity cannot be built or launched.

Right now CommonPlayerActivityBindingImpl imports PlayerViewModel from the bare viewmodel package and routes its visibility, bitmap and animation updates through binding.ViewBindingAdapters. Inside executeBindings it reads the observables off the model through getAnimation, getMScreenshotVisibility, getMHolderListVisibility and getMScreenshotBitmap. It registers each one on its own slot, and then, under the dirty-flag masks, calls setVisible, setVisibilityState, setBitmap and startAnimation on the target views. The logic is fine. The problem is that the names it depends on are out of date. The new player activity takes PlayerViewModel from player.viewmodel, and the sibling bindings, SleepDialogCommonBindingImpl and CustomMediaControllerBindingImpl, are moving their adapter calls to app.binding.ViewBindings2. This class has to follow, or the module will not build.

I am only retargeting names, not changing behaviour. The dirty-flag masks, the registration slot numbers and the order of the screenshot updates (visibility, then bitmap, then animation) all stay as they are. The class comment gives each observable its own bit, with bit 10 being the view model itself. Reshuffling the bits while renaming would make breakage much harder to trace. So I change the PlayerViewModel import, swap each ViewBindingAdapters call for the matching ViewBindings2 call, and point each read at the new getter.

The getter mapping is the part I need to check carefully. getAnimation becomes getAnimationField and getMScreenshotBitmap becomes getBitmap, and both names fit their targets. getMHolderListVisibility becomes getVisibility, which is vaguer. It still has to return the observable int that feeds setVisibilityState on rlListHolder. The odd one is getMScreenshotVisibility becoming getSaveSuccess. Its value goes into setVisible on screenShot, so it must be an observable boolean. I still need to confirm in the player.viewmodel class that it really is the field that drives screenshot visibility, and not a save-result flag that happens to share the type. The reasons for these names are unclear to me, so I will check the types rather than trust the names.

On the adapter side, ViewBindings2 has no startAnimation, and the equivalent is setAnimation. The existing comment says a null animation is passed through whenever bit 0, 10 or 11 is set. I need to look at whether setAnimation clears or ignores a null the same way the old call did. Otherwise a view model swap could leave a stale animation on the screenshot view. I also need setVisible and setVisibilityState in ViewBindings2 to accept the same default values (false, 0, null) that this class applies when the model or an observable is null. Those defaults are what hide or clear the views.

Nothing else in this file should need to change. The CommonPlayerActivityBinding base class and BR usage keep their imports. The remaining getters for animNext, animPrev, ijkSurfaceContainer, the next text and the toolbar are read in parts of the class I am not touching. I should still confirm that those getters exist under the same names on the relocated PlayerViewModel. Any leftover reference to the old viewmodel or binding packages elsewhere in the module probably also has to go.

A test should bind a PlayerViewModel to the inflated layout and flip each observable in turn. It should check that screenShot visibility follows the boolean, that the bitmap lands on screenShot, that the animation is applied, and that rlListHolder and the toolbar take the int visibility states. It should also set the view model to null and confirm the views fall back to the hidden or cleared defaults, and that the old observables no longer push updates after re-registration.